The SAX handler that parses the main XML response names its current-record field `jobsValues`. Nothing in it deals with jobs: it holds a `Table` element's AppAvailable, AppAvailableUser, AppMessage and AppMessageUser values. That misleads anyone reading or changing the parser. The same cleanup is under way elsewhere in the app, replacing unclear local and field names with descriptive ones. Parsing behaviour must stay exactly as it is.

Right now `MainXMLParser` makes a new `MainXmlValuesModel` in `startElement` when it reaches a `Table` element. In `endElement` it fills that model from the text collected in `builder` for the four App* elements, then adds it to `list` when `Table` closes. The field holding that in-progress model is called `jobsValues`, a name that has nothing to do with what it holds. I'll rename it to `tableValues` to match the element that creates it. That name fits the existing comment explaining that value elements must sit inside a `Table`, since the model is null before the first one, so I'll update that comment as well. I'm choosing a rename over restructuring because the goal is readability with no change in behaviour.

In `characters`, a temporary `tempString` exists only to be appended to `builder` on the next line. I'll append the new String directly. Output is identical, so I'm leaving the `StringBuilder` handling alone. Moving to `builder.append(ch, start, length)` would also be fine, but I'm keeping the edit minimal.

The field is package-private, so before renaming I still need to check that nothing else in the package touches `jobsValues`. Edge cases stay as they are: an App* element before any `Table` still hits a null model. A test should feed a small XML document with two `Table` blocks and check that the list has two models with the right four values each, the same result as before.